Two SearchActivity methods have names that say nothing about what they do. One hides the soft keyboard when result lists scroll. The other re-runs the current keyword search after a login from a search tab. The names should describe the behaviour, because today they mislead anyone calling them from the fragments.

In SearchActivity, fitSystemWindows only hides the soft input, and only when InputMethodUtils reports that it is showing. The result fragments call it from their scroll listeners once Math.abs(dy), or the scrollY delta, exceeds SearchActivity.scrollThreshold. openGoNavPage does no navigation. Its own doc says it forces a fresh search of the current keyword, for example through multipleFragment.search(keyword, System.currentTimeMillis(), true). The fragments call it in onLoginSuccess after a guest taps follow. The name fitSystemWindows also looks like the View method of the same name, which invites confusion. I am renaming the two methods to hideKeyboard and searchAgain rather than adding wrapper methods, because keeping both names would keep the misleading ones around.

This is a pure rename, so behaviour must not change: same threshold checks, same instanceof guards, and the follow is still not replayed after login. Every caller has to be updated, in this fragment and in the Fund, News, Stock and Multiple fragments. Comments that name the old methods need updating too. searchAgain stays protected. A compile plus a quick scroll and login check should be enough.